Several adapters, activities and utilities use names that do not match what they hold. The notification adapter's constructor takes a parameter called `rewards`, and a single notification is stored in a variable called `notificationList`. Similar mismatches appear elsewhere: snake_case parameters, misspellings, and a phone number held in `userId`. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In NotificationAdapter the constructor accepts `List<NotificationResponse.Notification> rewards` and assigns it to `this.notifications`. That name looks copied from a rewards adapter. In `onBindViewHolder`, the element fetched with `notifications.get(position)` is called `notificationList`, which suggests a collection even though it is one item. It is then used for `getDate()`, `getTransactionId()`, `getName()` and `getUserPoint()`. I'll rename the parameter to `notifications` and the local to `notification`. The local rename only touches method-local code. The parameter rename doesn't affect callers, because Java binds constructor arguments by position. The constructor still ignores its `context` argument, and I'm leaving that alone, since this is a pure rename.

The same cleanup goes across the other files. In the ApiService parameters, only the Java names change. The `@Field` and `@Part` string values stay exactly as they are, so the wire format stays the same. I'll drop the doc note that explained the odd `phoneNo`→"shop_id" mapping, because the new name explains itself. In Transferpoint the value really is a phone number, so it becomes `phoneNumber`.

No test can observe a behaviour change here. A compile plus the existing date and empty-field checks in the notification binding should confirm that nothing changed.